LiveResultsTest lays the screen out at 480x800 with its own copy of the measure-and-layout code that GeneratorsTest already has. The two copies can drift apart. Both tests should share one layout helper so they always lay out the screen the same way.

In LiveResultsTest, firstRow takes the activity's decor view, measures it with EXACTLY specs of 480 by 800, and lays it out at 0,0,480,800. Only then does it ask the RecyclerView for the holder at position 0. GeneratorsTest has a private static layOut(Activity) whose comment and first lines do the same thing for the same 480x800 size. So the measure-and-layout step exists twice. A change to the test screen size in one class would probably not reach the other.

The smallest fix is to widen layOut from private to package-private and have firstRow call GeneratorsTest.layOut(screen). I am assuming both test classes are in the same package, and that should be confirmed. A new shared utility class would also work, but for one helper, reusing the existing method is simpler. The null-holder assertion and the title/numbers string stay unchanged. The existing tests should still find a row at position 0 after the shared layout.